The media list misbehaves in several ways. Each time the screen comes back into view it registers its image-update receiver again, and nothing ever unregisters it. The file extension of a download is guessed from the last three characters of the URL, which breaks on names like "photo.jpeg", on URLs with a query string, and on very short names. A download that finishes after the user has left the screen can crash. Tapping or long-pressing the empty area below the last row can also crash or start selection with nothing selected. All of these should behave correctly.

Right now `onResume` in this fragment calls `registerReceiver` for the "com.dorsalix.mellat.DISPLAY_IMAGE" action on every resume. As far as I can tell the receiver is already registered in `onCreateView`, and nothing unregisters it. So every pause and resume cycle piles up another registration, and the receiver outlives the fragment's view. The sibling fragments for messages, other messages and surveys have the same pattern and need the same fix.

I'll keep the single registration in `onCreateView`, drop the one in `onResume`, and unregister in a new `onDestroyView` so the pair is symmetric. I'm not moving both calls into `onResume`/`onPause`. Updates can then still reach the list while it sits behind a dialog or another fragment, and the view's lifetime is what the receiver actually serves. The unregister sits in a try/catch. If the receiver was never registered, `unregisterReceiver` throws, and that shouldn't take down teardown.

In `onMessage`, the extension is the last three characters of the last path segment. "jpeg" becomes "peg", and "a.png?x=1" gives garbage. A segment shorter than three characters makes `substring` throw. Instead I'll cut the URL at the first '?' or '#', split on '/', and take whatever follows the last dot of the last segment. If there is no dot, `lastIndexOf` returns -1, so the whole segment becomes the extension, which is odd but doesn't throw. A trailing slash is dropped by `split`, so the previous segment is used. This value is passed to `DownloadTask` as `sURL[2]` and stored with `setExtension`, so any code that relies on it being exactly three characters probably needs a look.

`DownloadTask` calls `getActivity()` in the background store update and again in the completion handler for the notification strings. Because it's an inner task, those calls go through the fragment. If the user navigates away before the download ends, `getActivity()` returns null and the task crashes after the file has been written. I'll switch those uses to the context the task already receives when it's constructed with `getActivity()`. The store gets that context's application context, as before. I'll also check that no other `getActivity()` calls remain in the task.

In the gesture listener, `findChildViewUnder` returns null when the touch lands below the last row. `onSingleTapConfirmed` then passes null to `onClick`, which probably dereferences it. `onLongPress` starts an action mode with no row to toggle. I'll guard the tap with a null check. For the long press, I'll extend the existing `actionMode != null` early return to also cover a null child, so no empty selection mode ever starts.

Tests should pin down a few things. Extraction should give "jpeg" for ".../photo.jpeg?size=large" and "png" for ".../a.png", and a dotless name should not throw. Repeated resumes must not multiply the receiver, and destroying the view must unregister it without error. A download completing after the fragment is detached must still post its notification without crashing. Taps and long presses below the last row must do nothing and leave no action mode running.